Podcast playback has three behaviours that no test protects. First, pausing an episode from the list's menu and then choosing Stream again should carry on from where it paused, not start over. Second, an episode that is paused and then stopped from the list should reopen showing its paused time and resume from there. Third, when a download fails, for example with a 404, the user should see why: a toast with the server's reply and an error line in the episode's status. These are easy to break without noticing, so each one needs a test.

The podcast tests run against a small local HTTP server. It serves the feed as RSS and every other path as audio, and today it always answers 200. The existing tests use helpers such as openList, openEpisode, choose with menuOf, and drain with cache to hand intents to the AudioService. They cover streaming and stopping from the list, but nothing checks that position survives a pause, and nothing exercises a download that fails. The app code behind these behaviours probably needs a look too, but my job here is to pin them in tests.

For anything about position, I need time to pass in the player. ShadowMediaPlayer probably advances its position with the main looper's clock, so I'll add a small static play(ms) helper that calls idleFor on the main looper's shadow with a Duration. That keeps the tests readable: stream, play for 20000 ms, pause, stream again. I'll assert that audio.isPlaying() is true and that getCurrentPosition() is at least 20000. I use "at least" rather than an exact value because the position can creep forward once playback resumes during the drain.

The second test drives the episode screen. I press play, let 25000 ms pass, press pause, then choose Stop from the list and confirm that audio.isStopped() is true. Reopening the same episode should show "0:25" in time_current before anything plays. That pins that a stop after a pause keeps the saved position, and that the episode screen formats it as minutes and seconds. Pressing play again must leave the service playing at 25000 or later. This catches a stop that wipes the saved position as well as an episode screen that ignores it.

For the failure case, I'd rather keep the real HTTP path than mock the downloader. The cheapest route is to have the server answer 404 for any path ending in ep3.mp3 while still sending a body, so the client sees a real status line. I'll note the rule on the test. One edge case: any existing test that plays the third episode would now fail. I need to check that none does, and that openEpisode(list, 2) really opens the ep3 entry, which assumes openEpisode counts from zero.

The download test has to set things up so the download path is actually taken. That means setting the external storage state to mounted through ShadowEnvironment and putting DOWNLOAD under DEFAULT_PLAY_MODE in the default shared preferences before the list opens. After pressing play and draining, ShadowToast's latest text should be "HTTP 404 Not Found" and the episode's status_text should read "Error: HTTP 404 Not Found". Pinning both strings stops the error from silently collapsing into a generic message or going missing from the episode screen.

This test needs three new imports: android.os.Looper for the main looper and Duration. ShadowToast is needed as well. Whether the app side already produces these toasts and status strings is something I still need to confirm when the tests first run. Parts of the app may have to change for them to pass.